Our layout code passes alignments to column, row and box measure policies through opaque static fields such as `W.b_2.l` and `W.b_2.a`. Nobody can tell at a glance which alignment each one is. Every such reference should use the standard named Compose alignment it stands for, with identical layout behaviour, so the screens can be read and maintained safely.

In this screen the outer column builds its measure policy with `r.s_2.a(r.k_2.c, W.b_2.l, composer, 0)`. The box that follows `AlertPermissionBanner` uses `r.o_2.e(W.b_2.a, false)`. `W.b_2` looks like a holder of alignment constants, but the names say nothing. The other screens make the same uses of these fields, and their surrounding code points to the mapping. In the column policies, `l` sits in the horizontal-alignment slot after a vertical arrangement, and elsewhere it is assigned to a variable named `start`. `k` is assigned to `centerVertically`, and `j` fills a row's vertical slot. From this I read `l` as Start, `k` as CenterVertically and `j` as Top. `a` is the box default, probably TopStart.

I will replace each reference with the matching `Alignment.Companion` getter. Wrapping the fields in local aliases would still hide the meaning, so the getters are the better choice. The arrangement references (`r.k_2.*`) and the policy factories remain as they are for now. The risk lies in the mapping, especially for `a`, so I still need to confirm what `W.b_2` actually holds. A test should check that child placement stays unchanged, for example with a screenshot or layout-bounds check on these screens. The other `W.b_2` call sites across the project also need to be converted the same way.